The Bluetooth scale callbacks (blueReceiveWeight, blueSetPeelStatus, blueVoltage) use different parameter names in every screen that implements them, and some names are wrong: the first weight argument is called "port" here and "weight" elsewhere. Readers can easily pass the wrong argument. Every implementer should use one consistent, accurate set of names, with no change in behaviour.

In this activity's listener, blueReceiveWeight names its first argument port and passes it to SCMBlueToothManager's getDataIsStable and isOverLoad. That argument is probably the raw frame data, not a port. The peel and voltage callbacks call their arguments currentValue and isEmpty, which match only one other screen's names. Each implementer has picked its own names. One screen even labels the second position rxData while it actually holds the parsed weight. That makes the callbacks hard to read and easy to misuse. I'll use one set everywhere: data, weight, unit for the weight callback; success, status for peel; isChage, voltage for voltage. isChage is kept as the shared name even though its meaning is unclear.

Java resolves overrides by types, not parameter names, so this is a rename only. Inside each method body I have to update every use, here the getDataIsStable and isOverLoad calls. The other implementers and the window activity's forwarding calls change the same way. A test should confirm behaviour is unchanged. An overload reading must still be forced unstable and show "超载". The early return must still happen when the adapter, the selected position or the edit text is missing, and an unfocused field must still hide the scale operation view.